The train-helper HTTP callback hands every result to `onSuccess` as a plain `CommonResult`. Each caller, including the home model's task-count and authorize-URL requests, then has to cast it to the type it expects. A wrong assumption only shows up as a runtime crash. We want each request to declare its result type so callers get typed results without casts. The home model's web API calls should also have clearer names.

Today `getTaskNum` and the authorize-URL request in the home model pass an untyped `TrainhelperHttpCallback`. Inside `onSuccess(CommonResult)` they cast to `GetTaskNumResult` or `UrlResult`. A comment even admits the cast assumes the request always yields that type. If the parsed type ever differs, the failure is a `ClassCastException` deep in a network callback. I want to make the callback generic over its result type, so `onSuccess` receives a `GetTaskNumResult` or `UrlResult` directly and the compiler checks it. While touching these calls, I give the util methods names that say what they fetch: `getUndoneTaskCount` and `getAuthorizeH5Url` instead of `getTaskNum` and `getUrl`.

I leave how the helpers forward into `IWebApiCallBack` alone here. The web API util has to parse into the declared type, probably via the callback's type parameter. Every other caller in the plugin must then move to the typed form: course list, channel list, slogan image, resource submit and courseware download. Some of those keep redundant casts that are harmless. A test should check that the model receives correctly typed results and that the renamed util methods still hit the same endpoints.